The spinner drawable eases its arc trimming through its own hand-rolled interpolator. We want that easing to match the standard Material fast-out-slow-in curve, so the spinner moves like other Android progress indicators and the project carries less custom easing code.

SpinnerDrawable keeps two shared interpolators: LINEAR_INTERPOLATOR for rotation and TRIM_INTERPOLATOR, currently a TrimInterpolator instance, which probably shapes how the arc's start and end trim over each cycle. That custom class reimplements an easing curve the AndroidX interpolator library already provides as FastOutSlowInInterpolator, the curve Material progress spinners use. I will keep the field name TRIM_INTERPOLATOR so callers need no edits, change its type and initializer to FastOutSlowInInterpolator, and add the androidx.interpolator import.

The project needs the androidx interpolator dependency in its build config, which I still have to check. Any place that relies on TrimInterpolator-specific behavior or type needs a look, and if nothing else uses TrimInterpolator it can probably go. Both curves should give 0 at input 0 and 1 at input 1, so trim endpoints stay put. A test should pin those endpoints and check that getInterpolation rises monotonically across the cycle.